The Privanor production screen still types its included basic row as the old generic IncludedLayoutBinding. The shared "basic required" row now has its own binding class. The production binding should use that class, consistent with the service, project and skill screens, so the screen compiles and binds the row correctly.

Right now PrivanorProductionBindingImpl declares mIncludedBasicLayout as app.databinding.IncludedLayoutBinding. In the constructor it casts bindings[3] to that type and registers it with setContainedBinding, which ties the row's rebinds and lifecycle to this binding. The row's layout is now generated as IncludedLayoutBasicRequiredBinding, so the field and the cast have to name that type. If they don't, the cast fails or the field no longer matches what the include produces. The sibling bindings (PrivanorServiceBindingImpl, PrivanorProjectBinding, PrivanorSkillBinding) are moving to the same type, so this screen follows them.

The smallest correct fix is to change only the declared type and the cast. The index 3 and the setContainedBinding call stay as they are. I could loosen the field to ViewDataBinding instead, but that would lose the typed access that later code, such as variable setters on the include, probably relies on. I still need to check that every later use of mIncludedBasicLayout only calls methods the new class provides, since that code is not covered here. A test should inflate the production fragment and confirm that the included row inflates under the parent and rebinds with it, without a ClassCastException.